LoadingFooterStateUtils keeps a static map from each RecyclerView to the loading footer it added and the wrapping adapter. The map is meant to forget a RecyclerView once the screen is gone, but it doesn't, so destroyed activities and their views stay in memory. The utility should stop keeping the footer, the adapter or the activity alive on its own. Adding, removing, and getting or setting the footer state must work as before while those objects are alive. Once they are gone, these calls should do nothing, or return null where they return a state, and never crash.

Right now sFooters is a WeakHashMap keyed on RecyclerView, and each FooterEntry value holds strong references to the LoadingFooter and the HeaderAndFooterRecyclerViewAdapter. A WeakHashMap holds its values strongly. So the entry's footer and adapter stay reachable from a static field. The footer is built with the Activity as its context, and the adapter is almost certainly the RecyclerView's adapter, which probably leads back to the view that is the key. The key is then never only weakly reachable, the entry never clears, and the activity is kept alive along with it.

I plan to make both fields of FooterEntry WeakReferences and leave the map and the public methods as they are. I also considered dropping the map and keeping the entry in a view tag on the RecyclerView. That would change how lookups work. Relying on callers to call removeLoadingFooter would not fix forgotten cleanup. Weak values keep the present design and let the existing weak keys actually work.

Each read of a field now needs a get(), and some of them need a null check. In addLoadingFooter, comparing entry.adapter.get() to the passed adapter is enough. A cleared reference gives null, which won't match a live adapter, so a new footer gets added. removeLoadingFooter needs more care. Before, a null wrapper(recyclerView) could never equal a live adapter. Now a cleared reference also returns null, so null == null would wrongly pass. I add an explicit adapter != null guard there. When the adapter matches, the footer is probably still reachable through it, so I pass entry.footer.get() straight to removeFooterView. It would still be worth checking how RecyclerViewUtils handles a null view. setFooterViewState becomes a no-op when the footer is gone, and getFooterViewState returns null in that case, the same result as when there is no entry.

A test should check four things. First, after the adapter and footer become unreachable and GC runs, the map entry can be collected. Second, while they are alive, add, set and get of the state, and remove, behave as before. Third, getFooterViewState returns null and setFooterViewState doesn't throw after the footer is cleared. Fourth, removeLoadingFooter on a RecyclerView whose adapter has been cleared does not try to remove anything.